The power panel restarts every time a matching event 66 arrives. It restarts when the session's subrack matches the panel's subrack and a subrack manager exists, and it does this again on each later matching event, which causes repeated, needless rebuilds. The panel should restart only once per event-66 trigger cycle and then stop reacting to further event 66 notifications.

Right now the handler for event type 66 takes the event source as an IP string and looks up that session's info through oneSessionInfo's client. If the subrack number equals oneSessionInfo's and getSubrackManager returns a non-null manager, it calls restartPanel with that manager. The listener registered on oneSessionInfo stays attached, so every later matching event restarts the panel again. The only place it gets detached is cleanUp. Its javadoc says restartPanel leaves the listener in place until then.

The simplest fix is to call oneSessionInfo.removeEventListener(this) right after restartPanel, inside the same non-null manager branch, and add braces so both calls stay in that branch. I probably shouldn't move the removal into restartPanel itself, because other callers may rely on it. Events that don't match, or that have no manager, must not remove the listener. cleanUp still detaches it, so I need to check that calling removeEventListener twice is harmless. I also need to update the two comments. A test should check that the first matching event restarts the panel, that a second one does not, and that non-matching events leave the listener attached.